The e-coin wallet test only checks that the balance reads 88. It never checks that the wallet screen is laid out properly. It should confirm that the tabs sit below the title bar and that a product card's name and price are actually in sight. Without this, layout breakage goes unnoticed.

Today ECoinWalletTest opens the wallet and waits for tv_fe_num to show "88". Then it taps "转赠" and checks the next started activity. Checking the text only proves the views exist. A tab bar drawn under the title, or a product list with no height, would still pass. I want assertions on where things sit on the screen. The project's Screen helper is getting an onScreen(root, word) call. It returns the visible rect of the first TextView with that exact text that is in sight, or null when nothing with that text is in sight. That is the right tool here, better than Screen.shows, which only checks that a matching view exists.

The product list probably loads after the balance, so I first wait until "电动牙刷" appears on the decor view. Only then do I measure. Next I assert that the "e牙金" tab's bottom is at or above the top of the "我的 e牙金" title, which is the ordering I read that pair as having. Last, I assert that "￥100.00" is on screen, which shows at least part of the card's price is in sight. This needs an assertNotNull import. The transfer check after it stays as it is.